The recharge processing screen starts an active-API status request (the regular one or the DTH one) as soon as it opens. If the user leaves or the screen is destroyed before that request answers, the request keeps running. Its callback then fires against a screen that is already gone: it dismisses the progress dialog and shows an error toast for a request the user has abandoned. Leaving the screen should stop any pending status request, and nothing should be shown to the user afterwards.

Today both status methods build a Retrofit call, from `requestActiveAPIStatus()` or `requestActiveAPIStatusDTH()`, and enqueue it without keeping a reference. Nothing can cancel it, so the callback always runs. On failure it dismisses `progressDialog` and shows a Toast using `this@RechargeProcessingActivity`, even when the activity is already destroyed. The existing comment says a failure stops the chain, so `initializes()` and `initialisation()` never run. That part is fine. What is not fine is the user-facing noise after the screen is gone.

I'll keep the in-flight call in a single nullable field and have both methods assign to it. Only one of the two status paths probably runs at a time, so one field is enough. I'll override `onDestroy` to cancel that call before calling `super`. I prefer cancelling over checking `isFinishing` or `isDestroyed` inside each callback, because cancelling also stops the network work itself.

With Retrofit, a cancelled call is delivered to `onFailure`, not to `onResponse`. So each `onFailure` needs to return early when `call.isCanceled`. Otherwise cancelling would trigger the very toast I am trying to remove. Elsewhere the class already calls `onDestroy()` by hand before `finish()`, so the new override will also run on that path. Cancelling more than once should be harmless.

A test should destroy the activity while a status call is pending. It should then check that the call is cancelled, that no toast appears, and that the dialog is not touched by the callback. It should do this for both the regular and the DTH paths. A genuine network failure on a live screen should still show the error toast.